In MyPagerGalleryView's onFling, the local variable holding the chosen D-pad key is named `keyo`, which is unclear and makes the fling-to-one-step logic harder to read. It should have a descriptive name. Behaviour must stay exactly the same: a fling still moves one image.

Right now onFling declares an int named `keyo`. It sets it to KeyEvent.KEYCODE_DPAD_LEFT when isScrollingLeft(e1, e2) is true and to KEYCODE_DPAD_RIGHT otherwise, then passes it to this.onKeyDown with a null event and returns true. The name `keyo` is unclear. I'm renaming it to `keyCode`, which matches the first parameter of onKeyDown, so a reader can see at once that it is a key code. Nothing else in the method changes.

The variable is local to onFling, so no other code can depend on its name, and no other file needs to change. Inside the method there are four uses: the declaration, the two assignments and the onKeyDown call. All four have to be renamed together so it still compiles. Nothing new is needed as a test. If any existing check covers a fling, it should still see one step left or right per fling, and that should pass unchanged.